The sync screen, like several other activities, handles network requests, server replies and internal signals with bare numbers such as 211, 283, 263, 20095–20098, 110002 and 110003. These numbers appear both where a request goes out and where its reply is handled, so the meaning of each case is hidden. A typo in one place would quietly break the pairing. I want these call sites to refer to the codes by meaningful names, consistently across the activities. This keeps the handlers readable and keeps each request and its reply tied to the same definition. Runtime behaviour should stay exactly as it is.

Right now SyncActivity passes literal integers to mNetObj.Common. It uses 211 to fetch the lock list, 283 to fetch all cards for a door and 263 for the lock "win" call. Its Handler then switches on the same literals to process the replies. The error cases 20095 to 20098 each show a network-error toast. The handler also uses 110002 to post UpdateDataOver and 110003 for the sound-wave stop path, and a background branch sends 110003 through mHandler.sendEmptyMessage. Nothing ties the sending side to the receiving side except the fact that the two numbers are equal.

The codes themselves are fine. The trouble is that nobody can read them. The request codes belong to NetInterface, which also appears to post the 2009x error codes back to the handler. The 1100xx codes are app-level message IDs. So I'll refer to them as NetInterface.Net_Lock_GetList, Net_Lock_GetAllCard, Net_Lock_Win, Net_Exception_Error, Net_Submit_Data_Error, Net_IO_Error and Net_URL_Error, plus AppConfig.AP_DOWN_OVER and AppConfig.sound_wave_stop. Whether these constants already exist in NetInterface and AppConfig still needs a look. If any are missing, they must be declared there with exactly the current values. I could define private constants inside each activity instead, but the same codes recur in UpdateCardsActivity, AddCardActivity, DoorlistActivity and VerifyDoorActivity. Per-file copies would just recreate the drift risk in a new form. AppConfig also needs an import here.

There is one constraint to respect. These values are used as case labels, so they must be compile-time constants: static final int fields with literal initializers. Otherwise the switch will not compile. The numeric values must not change. NetInterface probably dispatches on the same numbers and may map them to endpoints, and any mismatch would route replies to the wrong case. I also need to check that no two names end up with the same value inside one switch, since that would be a duplicate-label compile error. That matters here because request codes and app codes share one handler.

I'll apply the same substitution in the other activities that use these literals. That covers UpdateCardsActivity's card and error handling, AddCardActivity's add-user/add-card requests and its scan request code, DoorlistActivity's paging request, and VerifyDoorActivity's passphrase query. Any remaining bare literal of these codes elsewhere in the project is worth a search, since a leftover would still work but would defeat the point.

Behaviour should be identical, so a test mainly pins the values down. It should assert that each named constant equals its former literal: 211, 283, 263, 20095 to 20098, 110002 and 110003. It should also check that sending a message with a given constant reaches the matching handler branch, for example that sound_wave_stop still reaches the closesound block. A build that compiles the switches already confirms the constants are usable as case labels.